Tapping the delete button on a history row seems to also reopen that conversation in ChatActivity, and the listener names are unreadable. A delete tap should only delete, the row's open-text control should restore the chat, and the adapter callbacks should have readable names.

I want two things in the HistoryActivity listener. First, it implements the adapter's child-click callback under the unclear names `b` and `a`. I'll rename them to `OnItemChildClickListener` and `onItemChildClick`, and rename the callbacks of the other listeners across the project too, with `d_2` and its `a` becoming `OnItemClickListener` and `onItemClick`, so every implementer matches the interface. Second, `onItemChildClick` runs two separate `if`s. The first compares against the literal 2131297527, which the comment calls the delete button, and calls `HistoryActivity.deleteHistory`. The second opens `ChatActivity` when the id is `R.id.delete`. That literal is probably the same id as `R.id.delete`, so a delete tap deletes the entry and then tries to open it.

The fix is to point the open branch at `R.id.openText`. Merging the checks into an else-if would leave open bound to the wrong id. The literal itself stays as it is. A test should pin down two behaviours. Tapping delete calls `deleteHistory` and starts no activity. Tapping `openText` starts `ChatActivity` with `isProduce` false and `KEY_FROM_HISTORY` true.